The order-detail screen posts its close-order and order-info queries to a hard-coded full address. Other payment screens do the same, each with its own host. Every request should go to one configurable server, so the app can be pointed at a different backend without editing each call.

NewOrderDetails builds RequestParams from Config.addOSInfo and adds biz_no and order_no. It then posts to two absolute addresses, one for close_order and one for query_order_info, both under the order_center external v1 path. The host is written inline. Across the app each activity or fragment carries its own host literal, and they do not even agree. Switching environments means a scattered search-and-replace, and a missed call silently talks to the wrong server.

I'll keep the path part of each request unchanged and prefix it with Config.BASE_URL, since Config is already the shared helper every screen imports. The other screens need the same treatment. I need to check that Config.BASE_URL exists, has no trailing slash, and points at a host that serves both the order_center and school fee paths. Otherwise double slashes or 404s appear. A test should confirm that both calls resolve to BASE_URL plus the exact same path and still send biz_no and order_no.